The connection library's core message class and logging helper have names ending in a bare "2" (Message2, Log2). These names say nothing about what the types are for. They also read like leftover second versions, and they are easy to confuse with other message or log types in an app. The core types should carry descriptive, library-scoped names, used the same way everywhere in the codebase.

Right now AuthHandler builds its auth request as a Message2 from connection.newMessage(command) and sets a JSON payload carrying the token. It sends the request through RequestManager and logs the reply or the failure with Log2.i and Log2.e. The same pattern of Message2 and Log2 shows up in ConnClient, HandshakeManager, Heartbeat and Connection. So the rename is a cross-cutting change, not a local one. I'm renaming the types themselves to ConnMessage and ConnLog. I'm not hiding the old names behind an alias or wrapper, because that would leave both names around and keep the confusion going. Behaviour has to stay exactly the same. The payload building, the timeout from ConnConfig.getRequestTimeoutMillis(), the callback return values and the log text all stay as they are.

In this handler, only the imports, the local variable type, the onReply parameter type and the two log calls change. The RequestManager.Callback interface also has to take ConnMessage in onReply. The newMessage return type and the ConnectionListener.onRead signature need the same update, or the anonymous classes won't compile. In Connection I'm also renaming the message2 parameter to message. I still need to search for any remaining Message2 or Log2 references, including tests and ProGuard rules. A test should check that the auth request still goes out only after a successful LoginResult with non-null authInfo, and that the reply or failure path logs as before.